Calls that post requests to the main frame through EventNotifier.notifyOthMainFrameRequestListeners pass bare integer IDs such as 3, 16 and 17. At the call site, nothing says what each number means. The handler in the main window switches on the same raw numbers, which makes mismatches easy and hard to spot. Every poster and the handler should refer to each request kind by a readable, shared name, so the intent is clear and the two sides cannot drift apart.

In NonProtocolModel, setting the current protocol page name posts request 16 with the page name. Changing memory-limited mode posts 17 with the negated and plain flags. Resetting a channel's confocal edge width after an aperture change posts 3 with a title and a message. The only way to learn what 3, 16 or 17 mean is to read the switch in BoxerAppWindow's request handler, where comments like "set cursor" sit next to bare case labels. Other classes repeat the same pattern. One even carries a comment, "3: inform-user notification", just to explain the literal.

My plan is to put named int constants on OthMainFrameRequestEvent and use them everywhere: PROTOCOL_PAGE_CHANGED, MEMORY_LIMITED_MODE and EX_STATUS_MESSAGE_REQUEST here, and the cursor, status, plate-view and RC-clear IDs elsewhere. I am choosing constants over an enum because the notifier and getId() already work in ints. Compile-time int constants can also serve directly as case labels in the existing switch, so the signatures stay the same and behaviour does not change. Each constant must keep the exact numeric value it replaces: 3 for the extended status message, 16 for the page change, 17 for memory-limited mode. Otherwise the handler will quietly fall through and ignore the request, since unknown IDs are ignored.

This file needs only the import plus the three substitutions. The other posters and the handler's case labels change in the same way, and I still need to search for any remaining literal IDs. A check that each constant equals its old number would pin this down. A test that sets the page name or flips memory-limited mode should see the listener receive the matching constant with the same values as before.